In the chat screen, the voice-record start and stop actions can run before the audio recorder has been set up, and the app crashes. They should do nothing harmful in that state, so that a tap or release on the record control never takes the chat down.

In ChatActivity, startRecord and stopRecord use mAudioRecorder directly. It is a lateinit property, so if either runs before it is assigned, Kotlin throws UninitializedPropertyAccessException. Where the recorder gets assigned still needs a look; it may be deferred, for example until a permission is granted. Either way, a user gesture on the record control can probably arrive before that, and stopRecord is especially exposed because a release event may fire even when starting never happened.

I'll guard both methods with an isInitialized check rather than making the property nullable, which would ripple through every use. startRecord returns before it creates an audio file, so no empty file is left behind. stopRecord skips only the recorder call and still hides voiceRecordView, so the UI always resets. A test should call start and stop with the recorder unset and expect no crash, no new file, and the record view hidden.